The identity steps of the loan application still have rough edges that nothing guards. Typing a KTP number with a letter where the birth date digits belong, such as an "O" for a zero, crashes the app instead of rejecting the number. The OCR "success" analytics event is also recorded on the session-expired path rather than on success. Fix both, and make sure the tests cover these cases: a refused liveness licence, a malformed backup phone number, and an offer-screen response that arrives without its usual wrapper. Each should leave the user on a working screen with a clear message.

In `AuthPresenter`'s NIK check, the number has already passed a length check of exactly 16. The code then takes `subSequence(6, 12)` as `birthCode` and parses two two-character slices with `Integer.valueOf` to get the month and the day. As the existing comment says, a non-digit in those slices throws `NumberFormatException`, and nothing catches it, because the try block starts after this validation. So "320101O512900001" is 16 characters and passes the length check, but it takes the app down. I'll wrap only those two parses in a try, and on failure call `view.showMsg("Informasi KTP Anda salah, silakan upload kembali")` and return. The follow-up comment suggests that is how a wrong date code is refused, so a bad character should probably get the same treatment. I prefer this narrow catch to moving the existing try block up. That would mix a parse error with whatever the later code handles and could surface a different or misleading message.

In the OCR submit callback, the `start_apply_1_ocr_show_success` buried point currently sits inside the `CODE_1011` branch, after `gotoLogin`. So the success event fires only when the session has expired. I'll move it into the `SUCCESS_CODE` branch and leave the 1011 branch doing only `gotoLogin`.

The rest of the work is in `AuthTest`. For the NIK, I'll add to the existing form test: after the "Silahkan periksa NIK anda" case, type the letter-bearing number with a valid birth date "05-12-1990" and expect the KTP message toast. A crash would fail that test outright.

For liveness, after login I'll set up `AuthThirdIdentifyAcitvity` and tap `rl_submit`. The stub backend apparently refuses the licence, so I'll pin two things: the latest toast reads "LICENSE_REFUSED", and no activity for result is started. That second check is the "not asked for again" part. For the contacts screen, a four-digit backup mobile "8131" must show "Silakan tulis nomor telepon cadangan yang benar" and start nothing. Clearing the field must then let submission reach `BankAddActivity`, which also pins that the backup number is optional.

For the offer screen, I'll make the stub answer `trail_info` with an empty `application/json` body through `ApiServer.Raw`. Then I'll build `TrailPageActivity` and let `Backend.settle()` run, expecting no crash and the screen left as it was. The override must be undone in a `finally` via `AuthApi.register(Backend.server())`. Otherwise the normal offer check that follows, expecting "Rp1.500.000" in `tv_fixedLimit`, would see the broken handler. I still need to look at whether the activity's response handling already tolerates an empty body. If it doesn't, that code needs the same guarding.